The content repository exposes several same-named, single-letter overloads, so call sites are hard to read, and a bare null argument cannot be resolved among the request and string overloads. The methods should have distinct, descriptive names, and the goods confirmation screen should submit its filtered goods through the clearer repository call.

Right now, when the goods confirmation screen submits, it drops every goods entry whose goodsId is in targetGoodsIdSet. It wraps the qrCode and the remaining goods in a ContentRequest and sends it through contentUseCase.sendAddContent. The result goes through ReviewFunction and the scheduler calls. The interface's own comment says the trouble: a(ContentRequest), a(BookRequest) and a(String) share a name, so a null argument is ambiguous, and a(long) and b(BookRequest) say nothing about what they do. Giving each method its own name fixes both problems.

Once the repository methods are renamed, I can call the save method directly on submitUseCase.repository instead of going through the use-case wrapper. sendAddContent probably just forwards to the repository, but I still need to check that it adds no extra logic before bypassing it. The filtering, ReviewFunction and scheduler chain stay as they are. Every implementation of ContentRepository and every caller of the old overloads has to be updated too. The splash screen's settings repository call is renamed alongside. A test should check that submitting passes a ContentRequest with the qrCode and only the unfiltered goods to the repository, and that ReviewFunction receives the result.